In the "my started activities" list, pull-to-refresh and load-more use page counters that drift apart. A failed load also skips a page on the next try and leaves the load-more footer spinning. Refresh should restart from the first page, and a failed load should retry the same page.

Two counters track paging. The lowercase `page` is reset to 1 in `onRefresh`, but `PAGE` keeps its old value. `onLoad` increments `PAGE` without touching `page`. Whichever one `getDataFromNet` reads (that still needs a look), the other goes stale. So a refresh after scrolling can continue from a later page, or a load-more can ask for the same page again. In `resultActlist`, a null bean shows the toast and returns. `PAGE` has already moved forward, so the retry skips a page, and `autoListView.onLoadComplete()` is never called, so the footer stays in its loading state.

I keep both counters in step rather than removing one, since other code may read either. Refresh sets `PAGE = FIRST` next to `page = 1`, and load sets `page = PAGE` after the increment. On failure I step `PAGE` back only when it is above `FIRST`, so a failed first-page refresh cannot go below it. I then complete the footer. A test should cover three cases: refresh after several loads requests the first page, a failed load-more followed by a retry requests the same page, and the footer finishes after a failure.